The blocked-users fragment refers to library types by short, opaque names: h_2 from kotlin.k0, RecyclerView.g_2 and RecyclerView.c0. These do not match the published Kotlin and RecyclerView APIs, so the code is hard to read and likely will not compile against the real libraries. It should use the proper public type names, consistent with the other fragments being cleaned up.

Right now the fragment imports kotlin.k0.h_2. It uses that type as the third parameter of performFiltering in the adapter's WordFilter. BlockAdapter extends RecyclerView.g_2<BlockHolder>, and BlockHolder extends RecyclerView.c0. From how each one is used, these are the regex type, the RecyclerView adapter base and the view-holder base. The names are unclear and do not resolve to public classes. Any code relying on the documented API (Regex, Adapter, ViewHolder) has to guess at them. The other fragments in this cleanup make the same mapping, and I follow it so the sibling classes stay consistent: h_2 becomes kotlin.text.Regex, g_2 becomes Adapter, and c0 becomes ViewHolder.

This is a type rename only, so filtering, binding and click handling keep their behavior. The performFiltering override must still match whatever signature WordFilter declares. That likely means WordFilter also has to move to Regex, and it still needs a look. If it doesn't move, @Override will fail. No unit test really applies. A successful build proves the signatures line up, and a quick run of search on the blocked list confirms filtering still works.